The account edit screen has three problems. Returning to it, for example after a dialog or after switching apps, piles up duplicate change listeners on the same inputs. A birth date the user has edited is replaced by the stored profile value when the profile is shown again. On devices with some non-Western locales the birth date can be sent in local digits instead of the "dd-MM-yyyy" form the server expects. All three should be fixed.

Today onResume calls addFieldWatchers every time. Each resume with the same view hierarchy therefore stacks another set of watchers on the same inputs, so change handling probably fires more than once per keystroke. I want to add the watchers once per view instance. I'll hold the input I last attached watchers to in a watchedInput field and compare it with firstnameInput. Using a view reference instead of a boolean flag handles the fragment recreating its views: the new firstnameInput differs, so the watchers are attached again to the fresh views. It is worth checking that firstnameInput is set before onResume; if it is null, the comparison does not work out, since a null watchedInput equals a null input and nothing is attached.

In the populate path, birthDate is always taken from profile.getBirthDate(), which overwrites a date the user picked or that was restored from state. I'll copy the profile value only when birthDate is still null. If both are null, updateBirthDateText keeps the old text as before. For the request parameter, formatting with Locale.getDefault() can produce non-ASCII digits, so I'll use Locale.US for the wire format. Tests should check three things: a second resume on the same views adds no watchers, a held birthDate survives repopulation, and "05-03-1990" is produced under an Arabic default locale.